The phone-repair QR dialog is a class called `a`, and its long-press hook is a method also called `a`. Readers of the activity and its test cannot tell what either one is. Give the dialog and its listener method descriptive names so the code explains itself, with no change in behaviour.

`PhoneRepairActivity` builds the dialog with `new a(...)`, shows it, and then calls `mDialog.a(listener)` to attach the long-press-to-save handler on the QR image. The class `a` only extends `Dialog`, sets the `dialog_phone_repair` layout, and wires the listener onto `iv_qr`. The name `a` says none of that, so every call site needs a comment to explain it. I'm renaming the class to `QrCodeDialog` and the method to `setOnQrLongClickListener`, which follows Android's setter convention for listeners. I'm leaving `e` and `e.a_4` as they are for now. They are equally unclear, but they belong to a separate concern.

Because the class is renamed, its file has to move as well. Every reference must follow: the activity and `PhoneRepairActivityTest`, whose `buy` helper casts `ShadowDialog.getLatestDialog()` to the dialog type. Other code may also refer to `a`, so I still need to search the project for it. The existing test should keep passing without any logic change: the button is disabled, the label reads "已售罄", and the dialog still opens.